The score chart screen cannot be built and used reliably. Its binding types its header and its ten hole rows as binding classes that do not match what the included layouts actually produce. The base profile binding, which is handed the header, has the same mismatch. Because the binding casts each included slot to the wrong type, the screen cannot pass the build or fails when it inflates. I want the score chart binding and its base to refer to the real generated bindings for the header and the hole rows. Slot order and change tracking should stay as they are, so the chart inflates and shows its rows again.

Right now the score chart binding declares ten public row fields, rowOne through rowTen, all typed as ScoreChartRowBinding. The constructor fills them from binding slots 4 to 10, which map to rows four to ten, and from slots 11 to 13, which map to rows one to three. It passes slot 3 to the ProfileBaseBinding constructor as a ScoreChartHeaderBinding. onFieldChange only handles local field 0, the header, and hands it to onChangeHeaderBinding, whose parameter is also a ScoreChartHeaderBinding. Each row is registered with setContainedBinding only when it is non-null.

The problem is that these two type names do not line up with the bindings the included layouts produce. The header include produces a ScoreRowBinding and each hole row include produces a HoleScoreItemBinding. Every include cast in the constructor, and the cast in onFieldChange, points at the wrong class. The result is either a compile error or a ClassCastException as soon as the chart inflates. This is a naming mismatch, not a logic fault, so the fix is to retype the fields, the casts and the header parameter to the classes that actually exist.

One alternative would be to keep the old names and add thin wrapper or alias classes. I would rather not do that, because the generated names come from the layout files and any wrapper would drift as soon as the layouts change. Another option is to type the rows loosely as ViewDataBinding and cast at use sites. That throws away the typed access that callers of rowOne and the other row fields presumably rely on. Retyping in place keeps the public field names, the slot indices and the null guards unchanged, so callers only see a type change.

The header type also appears in ProfileBaseBinding: in its constructor parameter and in its public headerBinding field. Both have to move to ScoreRowBinding, or the super call in the score chart binding will not compile. The scorecard chart binding has the same kind of mismatch for its front and rear includes. Its casts in the constructor, in onFieldChange and in onChangeFront and onChangeRear should move to ScoreCardChartBinding2. A few item bindings, namely certificate, calendar times and circle image, probably need an onFieldChange override that returns false, since they observe nothing but still extend ViewDataBinding. Any code that reads headerBinding or the row fields and calls methods specific to the old types still needs a look.

On edge cases, the row null checks stay, because some configurations of the layout may not include every row, and setContainedBinding must only be called on a non-null row. The mapping of slots 11 to 13 onto rows one to three is odd, but it reflects the layout order, so I am keeping it as is. The note in ProfileBaseBinding that the count passed to super must equal the number of local field ids handled in onFieldChange still holds, because only field 0 is handled. In the existing code a header change sets bit 0x1, which lies outside the 0x6 mask that executeBindings uses. This change does not alter that behaviour. It is worth a separate look rather than folding it into a type fix.

A test should inflate the score chart layout and check that headerBinding is a ScoreRowBinding. It should also check that each present row field is a HoleScoreItemBinding and that rowOne through rowThree come from the last three row slots. Finally, it should confirm that onFieldChange with local field 0 and field id 0 returns true while other ids return false. A similar inflation check for the scorecard chart's front and rear includes would catch the parallel cast.